The auth data source declares that the stored user token, refresh token and phone number always exist as non-null strings. A fresh install or a logged-out user has none of them, so that promise is false. These getters should admit absence honestly, so callers handle "not signed in" instead of failing.

Today the AuthDataSource interface declares getUserToken, getRefreshToken and getPhoneNumber as returning String. AuthRepository implements them by delegating on Dispatchers.IO to the local data source, which is the source of truth. Before a login, or after clearAuthData, there is probably nothing stored. A non-null return type then has to either throw or hand back a placeholder such as an empty string, and callers cannot tell that apart from a real value. I want to make the return types String? on the interface and on every implementation, so absence is stated in the type. A default empty string would hide the "not signed in" case rather than name it.

The repository overrides must change to match. The local and remote implementations probably need a look too. So do all callers, such as interceptors adding the token header and refresh logic, which now must null-check. A test should pin down that each getter returns null after clearAuthData and before any save, and the saved value after a save.